In the red envelope screen's WebView, every link the user taps opens inside the embedded WebView, even links to other sites. Only pages on the same host as the fragment's target URL should stay in-app. Links elsewhere should open in an external app, such as the browser.

Right now the GiftWebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So the WebView follows any navigation, including ones that leave the red envelope page's domain. The fragment already receives its starting address through the TARGET_URL argument, so I can derive the allowed host from that. I compare it against the clicked URL's host, case-insensitively. A match keeps loading in the WebView. Anything else goes out as an ACTION_VIEW intent.

There are a few edge cases. If the target URL parses without a host, I treat every link as external rather than comparing null to null. Non-http schemes like tel: or intent-style links have no matching host, so they also go to the intent. If no activity can handle one, I catch ActivityNotFoundException so the fragment doesn't crash. The method still returns true in both branches. This relies on getArguments() being non-null. That probably holds wherever the fragment is created, but it still needs a look.

A test should check three things: same-host links, in any letter case, load in the WebView; links to other hosts fire a view intent; and an unresolvable scheme doesn't throw.